The factory classes behind the getPhotos module, including the one that builds the SearchPhotosUseCase singleton, refer to the Kotlin runtime and the dependency-injection library through short, unclear names such as `b_2`, `j`, `k`, `r`, `a_2` and `c_2`. This makes a key piece of wiring hard to read: which repository binding gets injected is decided only by a lookup name. I want these factories written against the libraries' real, readable type and method names, with exactly the same behaviour. Reviewers should be able to see plainly which binding each factory resolves.

Today the factory's `invoke` receives an `a_2` argument and null-checks it with `j.b(it, "it")`. It then reaches the instance registry through `$this_module.c().a().a(...)`, passing a `g.a.c.b.k` request. That request is built from `SearchPhotosRepository.class.getName()`, `r.a(ISearchPhotosRepository.class)`, `null` and `c_2.a()`. The result is cast to `ISearchPhotosRepository` and wrapped in a new `SearchPhotosUseCase`. The logic is sound, but the names hide what each call does. That is risky here, because two `ISearchPhotosRepository` bindings exist and only the name string chooses the wrapping repository over the remote one.

I plan a one-to-one rename with no change in behaviour. The class becomes a `Lambda` implementing `Function1<ParameterList, SearchPhotosUseCase>`, and the module field becomes a `ModuleDefinition`. The null check becomes `Intrinsics.checkParameterIsNotNull`. The lookup becomes `getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...))`, using `Reflection.getOrCreateKotlinClass` and `ParameterListKt.emptyParameterDefinition()`. I could collapse this into a shorter DSL-style lookup, but I keep the explicit request form. It keeps the named lookup visible, and it matches the sibling factories in the same module. The lookup name stays `SearchPhotosRepository.class.getName()`, the third argument stays `null`, and the bound type stays `ISearchPhotosRepository`.

Several sibling factories need the same treatment. `$1$1` builds the view model, `$1$3` wraps the remote repository, and `$1$5` creates `SearchApi` from `Retrofit`. Other files in the module probably need it too. A test should resolve `SearchPhotosUseCase` from the module and check that it is built on the wrapping `SearchPhotosRepository`, which in turn wraps the remote binding and not itself. A further check should confirm that both repository bindings still resolve by their class names.